ShareManager still builds its shares on the old share SDK types, BaseData and that package's ShareConfig, and calls ShareHelper methods that no longer exist. The app's share layer now lives in app.model: an AdBase content class with platform subclasses, a local ShareConfig, and ShareHelper's bind, config and share entry points. Until ShareManager is moved over, the share sheets cannot send anything, and QQ and Weibo binding does not work. Every existing share and login must keep its behaviour: the same platform, the same content, the same token, and the same stored credentials.

ShareManager fills a BaseData subclass for each share. The image path goes in content, the text in text, and the web link, title and description go in url, title and description. It then calls sdk.share, sdk.shareWithText or sdk.shareWebPage. Login goes through sdk.authQq and sdk.authSina. The listener's onSuccess takes the token first, then the id, then the name, and then the expiry. Setup ends with ShareHelper.init(config). None of this matches the app.model layer. AdBase has url, name, type, thumbUrl, text, image, token, openId and compress. ShareHelper copies config through applyConfig and calls listener.onSuccess(uid, accessToken, accessExpire, null, unionId). So the task is to rewrite each call against the new names without changing what any share sends.

The field mapping comes from the AdBase doc. url is the image path, or the text of a text share. name is the share text, type the page title, thumbUrl the page link, and text the link's description. Every old content becomes url. Old text becomes name, old url becomes thumbUrl, and old title becomes type. The one description, in the ItemData web share, becomes text. I have to watch that text changes meaning: it now holds the description, not the body. The ItemData flag that was extra is now ItemData.visible, which picks a chat over moments. It is not on AdBase, so where the variable is typed AdBase I cast to ItemData. compress, token and openId sit on AdBase, so the token handling stays exactly as it is. Banner and poster shares take getDatingFieldName and the QQ openId. The image-with-text and text shares take getUserToken. The share that carried no token keeps carrying none.

The method mapping follows what each call sends. A lone payload goes through shareSimple. Image plus text goes through shareImageAndText. Image plus link, title and description goes through ShareHelper's shareWithText. That last name used to be the image-with-text call, so a careless rename would route web pages into the wrong path. The ShareHelper methods need a check to confirm each one reads the fields I now fill. The share that used VideoData moves to TwitterData, because the model now documents VideoData as a Poco post and TwitterData as Twitter.

For login, I could keep the old parameter names and simply reorder them. But the stored values are read by variable name, so the safest fix is to make each onSuccess declare its parameters in ShareHelper's positional order: id, token, expiry, then the remaining two. The setters then still receive the right values. The fourth argument arrives as null from the path I can see, so whatever name is stored from it will probably be empty. That needs a look rather than an assumption. Config setup switches to applyConfig, which now also copies the site, tencent, sina and weixin keys. The app.model ShareConfig has to carry those fields, and the config built here assigns the sina and weixin keys, so they must keep flowing through. TempFileCache.getTempPath(context) becomes obtainPath(), with no context argument.

Edge cases stay as they are. toImagePath still returns a string as-is, saves a Bitmap, and decodes any other object. A null image or a missing sdk still reports code 2. A null desUrl in the Sina web share still passes through, now into thumbUrl, and I update that comment to say so. The text share keeps putting the text into url, which is what the model expects for text shares.

A test should fake ShareHelper and check, for each public share, the subclass sent, the method called, and the contents of url, name, type, thumbUrl and text. It should also check token and openId, compress being false on ItemData, and visible following the isExtra flag. For binding, it should feed onSuccess positional values and assert that QQ and Sina settings store the id as the id and the token as the token. ShareTools' mapping of codes 1, 3 and 2 to 0, 1 and 2 is worth pinning as well.